The activities that talk to the server build their request parameters as untyped maps. They also check results with a generic "failed" test that does not deal with an expired or rejected login. Every parameter sent is a string. The parameter maps should say so, and failed results caused by authentication should be handled the same way in each screen.

Right now each request method, such as updateFriendApply in this activity or the ones in DeviceNews02Activity and KeyBoxActivity, builds a Map<String, Object>. Yet every value put into it is already a String, for example one passed through String.valueOf or produced by the encryption helper. The result handlers guard with isStateFailed(model.getState()) and return early. I am switching the handlers to a base-class check, handleAuthFailure, which probably also reacts to auth-related states, and I keep the same early-return shape so callers behave as before on failure.

Narrowing the maps to Map<String, String> only compiles if the view-model methods (agreeOrRefuse, sendOperation, requestCurrency and others) take that type. They and any other callers in the project need to change together, and I still need to check those. A test should confirm that a failed or unauthorized state still stops handling before any list is updated or a row is removed.